On the ticket-creation type screen, going back through the state's goBack event can dispose the Compose composition while a pass is still running. The back navigation should happen only after the current pass has been applied, so that going back never tears the composition down mid-pass.

At present, on each recomposition the screen reads getGoBack() from the current state. When an event is present, it calls goBack.handle with the remembered back handler directly in the composable body. That handler probably ends up calling the activity's onBackPressed, so navigation runs during composition. The fragment can then be popped and its composition disposed while this pass is still underway. The fix is to put the handle call inside SideEffect. That defers it until the composition is applied and keeps the null check on goBack as it is. I choose SideEffect over LaunchedEffect because I don't want a coroutine or a key. The event's own handle should still decide whether the event is consumed, and SideEffect keeps the current "every successful recomposition" semantics.

The same pattern exists in the sibling ticket-create screens: priority, status, phones, user names, channel, assignee, emails and the edit-field composable. Each of them needs the same wrapping. A test should check that a pending goBack leads to exactly one back call, made after composition is applied and not during the pass. It should also check that no back call happens when goBack is null.